The category screen stores its loaded native ad in a field called `interstitialAd`, typed with an unclear class `g`. Its reward callback also takes an unclear `yg` parameter. This misleads readers, because the home screen keeps a real `InterstitialAd` next to its native ad. The category screen should hold and destroy its native ad, and receive rewards, under clear names and the public ads SDK types. Its tests should read the same way.

Today `NativeAdLoadedListener` implements `g.a`. In `onNativeAdLoaded` it assigns the ad to `activity.interstitialAd` and hides the loading title. `onDestroy` then destroys that field if it is non-null. The rewarded listener overrides `onRewarded(yg)`. The field name is the real problem: the value is a native ad, yet it sits beside code where `interstitialAd` means an actual interstitial. I could just retype the field, but keeping a wrong name would leave the confusion in place. So I am renaming it to match `MainActivity`'s native ad field, and typing both as `UnifiedNativeAd`. The listener moves to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. `onRewarded` takes a `RewardItem`, which is the type `RewardedVideoAdListener` names.

The null check in `onDestroy` stays, because the test still covers a native ad loader that fails to build. In that case no ad ever arrives. In the test, `eachLockedDesignHasItsOwnKey` should fire the reward with a `RewardItem` instance. The destroy test should assert that the native ad field's `destroyed` flag is set. I still need to check that the test-side `UnifiedNativeAd` exposes `destroyed` and that `RewardItem` can be built with `new`. Any other uses of the old field or types also need a look.